The Stalker's manager class mixes two styles for the same standard collection types. Some fields are declared with short names like Map and UUID, while the chat, reply and cooldown code spells out java.util.Map, java.util.UUID, java.util.HashMap, java.util.Deque and java.util.ArrayDeque in full. This makes the field declarations and method signatures noisy and harder to scan, and it looks as though different types are involved when they are not. Please make these references use the short names consistently. Behaviour must not change at all.

The class already declares some state the short way. heartsTaken and musicCooldown are typed as Map<UUID, Integer>, so Map and UUID resolve through imports. Their initialisers, though, still write new java.util.HashMap<>(). Further down, the chat machinery is almost all fully qualified: lastReplyTick, pendingReply, pendingReplyTicks and chatHistory are declared as java.util.Map keyed by java.util.UUID. The queueReply, tickPendingReply and recordChat signatures and locals take java.util.UUID. The history deque is a java.util.Deque built with new java.util.ArrayDeque<>(). The same types are written two ways in one file. That is the whole problem: a reader has to check whether java.util.Map and Map are the same thing, and the long forms push generic declarations onto extra lines for no reason.

The fix is purely lexical. I replace java.util.Map, java.util.UUID, java.util.HashMap, java.util.Deque and java.util.ArrayDeque with their simple names everywhere in the chat, reply and cooldown code. The local id in the chat handler and in tickPendingReply becomes a plain UUID. The getOrDefault fallback in the LLM call becomes new ArrayDeque<>(). The computeIfAbsent in recordChat does the same. The chatHistory declaration can stay split over two lines as it is now. I could go further and collapse it, but that adds nothing to the goal.

Because Map and UUID are already used unqualified, their imports exist. HashMap, Deque and ArrayDeque are less certain. I still need to look at the import block and confirm each is imported, or add the imports there. Otherwise the file stops compiling. I should also make sure nothing else in the file declares or imports a different type under one of these simple names. Component and the Minecraft types are unrelated, so a clash is unlikely, but the check is cheap.

One line I am deliberately leaving alone for now is the recent-history copy passed to LlmVoice.speak. It still builds a java.util.List from a new java.util.ArrayList. I only touch its ArrayDeque fallback. Shortening List and ArrayList would need two more imports and is a separate, equally harmless tidy-up. I'd rather keep this change to the types that already appear in short form nearby. If a reviewer wants the whole file consistent, it is a trivial follow-on.

There is no runtime behaviour to test here. The erased types are identical, the map keys and values are the same, and every computeIfAbsent, getOrDefault and put call is untouched. The real check is that the class compiles with the intended imports and nothing resolves to an unexpected type. Beyond that, the existing chat flow should behave exactly as before. A stalked player's message queues a single reply, a second message is swallowed while pendingReply holds an entry, the reply arrives after the randomised delay, and recordChat keeps only the newest lines. Any existing test around queuing and history trimming should pass unchanged. That is the assertion that matters.